The shell tests leave several home-screen entry points unchecked. Nothing verifies that the "افراد سازمان" shortcut opens the people list. Nothing checks that the quick-action "جدول جلسات" pill opens the meetings calendar, and it shares its label with the hero card, so a plain tap by text cannot be trusted to reach it. Nothing covers the empty-home "ثبت اولین جلسه" button, which should open the recorder when no meetings exist yet. These are the first paths a user takes, so the navigation test and the fresh-start test should cover all three.

The navigation test taps through "کارهای بی‌مسئول" and "همه" and returns to "خانه" between them, but it never touches the people shortcut or the quick-action calendar pill. The people shortcut is easy to add: tap "افراد سازمان", wait for the seeded "مریم احمدی", then go home. The calendar pill is harder. "جدول جلسات" appears twice on the home screen, once in the hero and once as the pill. The existing tap-by-text helper probably resolves to one node, likely the first match, so it can't reliably reach the pill. I first assert that the label really occurs twice in the screen text, so the test fails clearly if the layout changes. Then I tap the last match. After that I wait for "جلسهٔ این ماه" to disappear and "بازگشت" to appear, which confirms we left home for a screen with a back button.

For the last-match tap I add tapLast, which walks the layout tree and collects every placed node whose TextBlock.TextPolicy text equals the label, in child order. It then taps the final node. Other tests already seem to call a tapLast of their own, but this test class needs its own copy. The coordinate maths in tapInRow (the node's root position plus half its size) moves into a shared tapNode, so tapInRow and tapLast compute the tap point the same way. I check isPlaced so that nodes which aren't laid out can't be picked.

The fresh-start test already restarts and waits for "نسخهٔ 1.7.1 آماده است". It starts with no meetings, which makes it the right place for the empty state. I wait for "هنوز جلسه‌ای ثبت نشده", tap "ثبت اولین جلسه", and expect the recorder header "بازگشت\nضبط جلسهٔ تازه".